When a saved concrete calculation is reopened, the spinner choices for cement age, fluidity, gravel moisture and sand moisture come back, but the result uses default coefficients. The reopened result then differs from the one saved. Reopening a non-default calculation should give exactly the same cement, sand, gravel and water amounts.

When Concrete restores a saved entry, it parses the separated values back into SpinOldCem, SpinDSand, humidity_sand, armatureV and the other indices, and then calls Result(). Result() works from the derived coefficients cemOld, podSmes, shebD and pesD, not from the spinner indices. Those coefficients are probably set only in the spinner or dialog-result handlers, so on restore they keep their defaults. Any saved calculation with a non-default cement age or sand moisture comes back with different numbers. I'll recompute the four coefficients from the restored indices just before Result(), using the same lookup tables the selection path uses. The values need to match what the dialog path produces, so I still have to check those tables against the handlers. Restoring the indices alone is not enough, because Result() never reads them.

For the test, I extend CementTest. I feed a dialog result with SpinOldCem set to 2 and SpinDSand set to 0, both non-default. Then I save and reopen through saveAndReopen and assert that the R.id.Cem text is identical before and after.